The plan status card on the subscription plan screen is not wired up correctly. Its content wrapper hands `planStatusContent` its values in the wrong order, with the composer and change flags placed mid-list. The screen also calls the content function directly instead of going through that wrapper. The card should show the right trial days, plan type, org formats and flags, and compose through the wrapper.

Today `SkippableContentLambda.invoke` skips when `(flags & 11) == 2` and the composer is skipping. Otherwise it calls `SubscriptionPlanScreenKt.planStatusContent`, putting `$titleRes`, `$subDescRes`, 520, 0, `$appearance` and the composer first and the rest after. That order matches neither the field order nor, as far as I can tell, the parameter order. The screen's content lambda bypasses the wrapper and calls `planStatusContent` directly.

I'll make the wrapper pass its fields in constructor order, because that order already equals the parameter order. The mapping is:
- `$withEnabled` to isPAgeNeedToSet
- `$visible` to isUserSurvey
- `$titleToImage` to orgDateFormat
- `$appearance` to setSelectedPlanToExplore
- `onAction` to onCancelPlanClick
- `$titleRes` to trialDaysLeft
- `$subDescRes` to planType
- `$subtitleText` to orgMode
- `onResult` to orgCurrencyFormat
- `$enabled` to isCloudInvoiceTSCancelled

The composer, 520 and 0 go last. The call target becomes `SubscriptionPlanScreenKtKt`, which is probably where the function now lives; that still needs a check.

I'll rewrite the comment with this mapping rather than the old vague warning, so whoever next edits the signature sees exactly what has to stay in step. I'm not reordering the constructor, because `subscriptionPlanScreen` builds the wrapper positionally with the same argument list it used for the direct call. The screen then invokes the wrapper with `currentComposer` and 0, which needs the `currentComposer` import. Since 0 & 11 is not 2, this call site never takes the skip branch.

A test should render the card and check that each value reaches the parameter it is meant for. The trial days count and the cancelled-invoice flag are good cases, because swapped values there would still compile.